VelocityTracker depends on helper classes (Preconditions, FloatPacking, ListFactory) that are going away or being consolidated elsewhere in the project, so it will stop compiling. The velocity calculation and reset behaviour should keep working exactly as before: same argument validation and message, same packed result, and the same clearing of sample history.

calculateVelocity rejects a packed maximumVelocity unless both components are strictly greater than zero. The check is a negated comparison, so a NaN component also fails. It then asks each axis tracker for its velocity and packs the two floats into one value. reset() nulls out both trackers' sample arrays, zeroes their indexes and clears lastEventTime. The only problem is the helpers it calls. The argument-failure thrower, the float packer and the array-fill helper are being moved or removed, so I point each call at its new home. The throw goes to PlayerComposables.throwIllegalArgument, packing goes to PackedOffsets.offset, and filling goes to java.util.Arrays.fill.

For filling I use the standard library directly rather than another wrapper, since ListFactory.fill apparently only forwarded to it. The things I have to confirm are that PackedOffsets.offset packs x and y in the same bit order as FloatPacking.pack, so VelocityValue.x and VelocityValue.y still read the right halves, and that the new thrower still throws. The `throw null` after it depends on that. Tests should check the exception message for zero, negative and NaN limits, check the packed velocity components, and check that history is empty after reset.